Image loading across the app goes through a local factory wrapper instead of calling Fresco directly. Utility imports are also split between `utils` and `util` packages. The GIF fragment should fetch through Fresco's own image pipeline and take `ColorUtils` from the shared `util` package, matching the other image views being moved over.

Right now `GifFragment` imports `pipeline.DraweeControllerFactory`. When a GIF URL is present it tints the thumbnail, shows it, and calls `DraweeControllerFactory.getPipeline().i(ImageRequest.fromUri(gifUrl), true)`, then subscribes a `DownloadTask` that gets the file in `onSuccess`. The adapters, view holders and `NickView` are switching to `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()`. I'll point this call at `Fresco.getImagePipeline()` too and leave the `.i(..., true)` call and its subscription alone. I could keep the wrapper around just for this file, but then one caller would be left on an indirection everything else has dropped.

I'm assuming `i` with the same arguments exists on Fresco's pipeline and returns something that still supports `subscribe` with a `DownloadTask`. That needs checking, because the call has an unclear name. The `ColorUtils` import moves from `utils` to `util`, and `getColor(R.color.layer_cover_skin_model)` should behave exactly as before. A test should confirm that a GIF URL still downloads and that `onSuccess` gets a file.